This video view still depends on the separate runtime, lang and function helper packages: NullChecks for argument checks, and Initializer<NoResult> as the type of the on-prepared callback. Related classes are moving to the Kotlin standard library, so this view should do the same. Its public callback type should be one that Kotlin callers can satisfy with a plain lambda, and the existing null checks and setter behaviour should stay as they are.

Today VideoViewX declares its onPreparedCallback field and the setOnPreparedCallback parameter as Initializer<NoResult>. Both setters guard their arguments with NullChecks.checkParameterNotNull. The other classes being updated alongside it (CreditsView, CookieStoreJar, RestClient, HttpClientHolder) are switching the same kinds of helpers to Intrinsics and stdlib types. If this file stays on the old packages, the project ends up mixing two parallel sets of runtime helpers. I will use Intrinsics.checkNotNullParameter for the checks and Function0<Unit> for the callback, because that is exactly the type a Kotlin `() -> Unit` lambda compiles to. Keeping a custom interface would mean callers need an adapter.

The behaviour has to stay the same. A null callback is still rejected, so this setter still cannot clear a callback once it is set. setVideoPath still checks its path and still does nothing when videoView is unassigned. Because the field is public and its type changes, every caller that assigns it or passes a callback needs updating. The place where the callback fires probably calls a method on Initializer and will now need invoke(); that still needs a look. A test should check three things: a Kotlin lambda passed to setOnPreparedCallback runs when the video is prepared, passing null still throws, and setVideoPath with null still throws.